The real-name verification dialog has two problems. First, it rejects valid mainland mobile numbers whose second digit is 6 or 9, so users with those numbers cannot finish verification when they enter a phone number. Second, after a successful verification the stored user record keeps the real-name flag but loses the birthday, age and age type. As a result, age-based checks after a restart see stale data. The dialog should accept those numbers and persist the complete verification result.

The phone check in RealNameDialog uses the character class [3,4,5,7,8] for the second digit. That excludes 6 and 9, and it wrongly allows a literal comma. I'll change it to the range 3-9 so every second digit from 3 through 9 passes and the comma does not. An empty phone still skips the check. RealNameView and RealNameCloseView contain the same pattern, so they need the same fix. A test should pin down that numbers starting 16 and 19 pass, that 12 and a comma in the second position fail, and that an empty field is still allowed.

In handleRealNameResult, saveUser runs right after setRealName and before setBirthday, setAge and setAgeType. The stored user therefore lacks the age fields. I'll move the save to after all the setters and before CallbackHandler.onCertification, so storage matches SdkState.user when callbacks and the age check run. CenterPresenterImpl.onRealNameResponse saves too early in the same way and needs the same reordering. A test should reload the stored user after verification and assert that birthday, age and ageType are present.